On the complaints help ("投诉帮助") H5 page opened from the mine tab drawer, links in the page open at first. But after I open a page inside it and go back, tapping another link in the page does nothing. Links should keep opening after going back, and back should not close the screen while there is still history to return to.

In WebViewActivity2, whether shouldOverrideUrlLoading lets the WebView open a link probably depends on the shType flag. Going back appears to return through the WebView history and then reload the earlier page. The flag is probably left in the state set during the back or reload. onPageFinished only calls super and never touches shType, so nothing puts the flag back once the earlier page has loaded again. After that, links are intercepted instead of opened. I still need to check exactly where shType is cleared and read.

My fix is to set shType to true in onPageFinished, so every completed load allows links again. I could reset it directly in onBackPressed, but the reload has not finished at that point. Tying the reset to page completion is probably the safer choice, and it also covers other reload paths. The test should open the page through the drawer and push two history entries. It then presses back and waits for exactly one reload, and calls onPageFinished. It should assert that the activity is not finishing and that shouldOverrideUrlLoading returns false for a new link.